When Super Digger is active, a left-click with a shovel breaks the block directly, even where a protection plugin would forbid breaking it. The same happens with Super Miner. Players can grief protected regions this way. Both abilities should respect other plugins' block-break protections.

Right now DiggerListener's left-click branch checks three things: that the clicked block is in Defaults.DIGGER_BLOCKS, that the tool is in Defaults.SHOVELS, and that superDigger is enabled. If all pass, it calls breakNaturally on the block and plays a sound. No BlockBreakEvent ever fires, so protection plugins listening for it never get a chance to object. I'll build a BlockBreakEvent for the clicked block and player and fire it through Bukkit's plugin manager. If any listener cancels it, I return before breaking the block. That way any protection plugin is honored without depending on it directly, which is better than checking regions by hand. I also need to confirm that our own listeners reacting to BlockBreakEvent don't misbehave, for example by granting XP twice, now that they see this synthetic event.

MinerListener's super-miner path has the identical gap and needs the same fix. The tests should register a listener that cancels breaks at x = 3. Clicking there with each ability active must leave the DIRT or STONE in place, while the existing tests at x = 2 still show air after the click.